PhotoSignTest runs the photo and signature crop flow under Robolectric without real graphics. Bitmap decoding and drawing are only simulated, so the crop behaviour under test is not really exercised. The tests should decode and draw images for real, so that they catch genuine image-handling mistakes.

PhotoSignTest drives CropImageActivity and CropImageView, which decode a picked image, scale it and draw the crop. Under Robolectric's default graphics mode, Bitmap and Canvas are shadows that hand back placeholder sizes and pixels. The tests can therefore pass while the real crop math or decoding is wrong. Robolectric's native graphics mode runs the actual Android graphics code, so the bitmaps carry their true dimensions and content.

I'm opting in at class level on PhotoSignTest, because every test there goes through the crop flow. In MainActivityTest only the profile-list test that decodes a photo needs it, so I annotate just that method and leave the rest on the default mode. Native graphics also changes how windows and themes behave. That is probably why the shared EntryFragment dialog helper now sets a no-action-bar dialog theme in its constructor rather than calling requestWindowFeature. The tests should check that crops produce bitmaps of the expected real size and that the dialogs still open.